DispatchingSuspendLambda's create switch still carries kinds 1, 10 and 11 as commented-out case lines. They wait on SharePortalTask and VaultDashboardScope, which no file holds yet. Those dead comments clutter the live switch. They should be gathered with the other parked kinds, such as kind 0, so the dispatcher stays readable and each parked case is easy to find and restore later.

Today the switch in DispatchingSuspendLambda keeps kinds 1, 10 and 11 inline as comment blocks, each with its own explanation of why it cannot compile. Kind 0, by contrast, already has a one-line pointer to DispatchingSuspendLambdaWaiting.createCase0. I want these three to match that pattern. I will move each commented body into DispatchingSuspendLambdaWaiting as its own static holder, createCase1, createCase10 and createCase11, each taking the lambda and the object. Each holder gets a header naming the kind and the missing type it waits for. The switch then keeps a single pointer line per kind. I am doing this rather than stubbing the missing types, because inventing SharePortalTask or VaultDashboardScope would hide the real gap.

The old kind 10 comment said only SendHomeVaultAction builds it, and no file builds that. The new notes say simply that no file builds it. That still needs a look to confirm. The moved bodies have to keep their casts and the byte tags 1, 10 and 11 exactly, so they can be restored verbatim. Behaviour should not change, because the live cases stay as they are and these kinds are never built.